Several UI job test classes each carry their own private copy of the same dialog and list helpers. These helpers find the shown window of a dialog fragment by its tag, find a visible text view in that dialog, tap a list row by its text, and tap a menu item. The copies have drifted. One class calls the text lookup dialogText and another calls it dialogView, and some classes hand-roll lookups such as a delete prompt. The tests should share one set of these helpers on the common app-start harness. Each test class would then read the same way, and a fix to a helper would apply everywhere at once.

In this test class, dialogRoot(tag) asks the activity's support fragment manager for the fragment under the tag. If that fragment is a DialogFragment whose dialog exists and is showing, it returns the dialog window's decor view, and otherwise null. dialogText(tag, text) walks every TextView under that root using AppStart.all and returns the first one that is shown and whose text content-equals the string. When the root is null it walks an empty ArrayList. RecordJobsTest holds a near copy with dialogView instead of dialogText. StandInJobsTest probably has its own deletePrompt and menu tapping, and ShowsJobsTest has a private tapRow that climbs from a matching TextView to the child of a RecyclerView.

My plan is to move these helpers onto the AppStart harness, reached through the start field, and have every class call start.dialogRoot, start.dialogText, start.tapRow and start.tapMenu. Folding them into a shared base test class would also work. But the helpers already depend only on start.activity(), start.idle() and AppStart.all, so the harness is the natural home and needs no change to the class hierarchy. Here the private methods and the ArrayList import go away, and the five call sites in the cancel-recording test switch to the start-prefixed versions. This class keeps its own private tapRow(View), which climbs to a clickable ancestor before clicking. That differs from the shared tapRow(String), so I leave it alone.

The behaviour has to match exactly. A dialog that is missing, not yet created or hidden must still yield null, because every waitFor lambda polls on that null. The text match must still require isShown() as well as exact content equality. The existing tests pin this down: the cancel-recording flow must still find the change and cancel rows and the deleteDialog negative button. Running the RecordJobsTest, StandInJobsTest and ShowsJobsTest flows unchanged will confirm that the shared helpers behave like the old copies.